The request class that saves an NVR's login to the server is called ChangePasswordRequest2. The name tells nothing about which device it serves, and it sits beside StationCredentialsRequest and CameraCredentialsRequest. It should be named after the NVR, like its siblings, so callers pick the right request.

Several screens save NVR credentials to the server after the NVR itself accepts them: ModifyNVRAccountActivity, NVRSecuritySettingActivity, LiveVideoFramePresenter and LiveAccountConfirmActivity. Today they all build a ChangePasswordRequest2 from the NVR, a user name and a password. The numeric suffix suggests a second version of some generic password change. It hides that the class is the NVR variant in a family whose other members already use the Station and Camera credential names. I am renaming the class to NvrCredentialsRequest and leaving its constructor signature and behaviour alone, which keeps this a pure rename. I am not adding a new class beside the old one or keeping an alias, because two names for the same request would bring the confusion back.

Every import and construction site has to move together, and so does the Javadoc in ModifyNVRAccountActivity that names the class. Other callers probably exist in files beyond these four, so I still need to search the whole project, including any tests, for the old name. Nothing should change at runtime. The existing flows are the check: they should still compile and still send the update only after the NVR accepts the new login.